The aurora code carries explicit numeric casts that change nothing because Java already widens the values in those expressions. They add noise and probably trip redundant-cast warnings. Remove them while keeping every computed value exactly as it is today.

In the coverage ratio, `(float) hits / (float) samples` casts `samples` when it need not. Once `hits` is a float, `samples` is promoted anyway. In the fade timing, `aurora_Staring_Time` and `aurora_Ending_Time` are cast to float before `fadeDuration`, which is a float, is added or subtracted. Mixing them with a float already yields float, as long as those config fields are int or float, which is probably the case. If either were a double, dropping the cast would fail to compile, so I need to check their declared types. In `ribbonAngle`, `(float) ribbons` sits inside a double division, so it is widened to double anyway. Dropping that cast also avoids an int-to-float step that could only lose precision for huge counts.

The same cleanup belongs in the related managers and the renderer mixin. Results must not change: `samples == 0` still returns 0.0f, and a test should show the coverage fraction, fade delta and ribbon angles are identical for fixed inputs.